The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under the aliases BuilderFactory, JsonObject and MapBundle. These names hide what the types are. JsonObject suggests a JSON value and MapBundle suggests a plain map. Readers have to look up the imports to see the real Apollo types. The builders should use Apollo's own type names everywhere, with no change in behaviour.

Today CategoriesBuilder and its siblings (TagBuilder, AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder and others) take a MapBundle and extend JsonObject<…Map>. Their companion objects implement BuilderFactory. All three are import aliases for Apollo API types, and the alias names describe the wrong thing: the builders have nothing to do with JSON objects, and the adapters are not a bundle of maps. The fix is to drop the `as` clauses and use DataBuilder, DataBuilderFactory and CustomScalarAdapters directly in the constructor parameter, the supertype, and the newBuilder signature.

Changing only the aliases to better names would still leave an extra layer of indirection. Using the library names makes the code match Apollo's documentation. Since aliases are resolved at compile time, the public signatures stay the same and callers need no change. I do the same in every builder file in the package so that no file keeps the old aliases; any other file that imports with these aliases still needs a look. Visibility modifiers (internal constructors, internal or public companions) and build() bodies stay as they are. Compiling and running the existing builder tests is enough to confirm that __typename and the fields still come out the same.